When fetching best stories fails, for example on a network error, the only feedback is that the progress indicator disappears. The user never learns why nothing loaded. Also, the fetch keeps running after the screen is destroyed, because the presenter's teardown does nothing. A failed load should show a readable error message, and leaving the screen should stop any fetch still in progress. The same behaviour is wanted on the new, top and job story screens so all the lists act alike.

BestPresenter subscribes to a Flowable with an anonymous FlowableSubscriber. In onSubscribe it calls s.request(Long.MAX_VALUE), and then it drops the Subscription. onError only calls view.displayProgress(false), so the throwable is lost. onDestroy is empty, which means nothing can cancel the upstream work. Items can keep arriving and the view can keep being called after the screen is gone.

To fix cancellation, I'll give the presenter a CompositeDisposable, created in the constructor. Because the subscriber works with a raw reactive-streams Subscription rather than a Disposable, I'll wrap it with Disposables.fromSubscription(s) before adding it. onDestroy will then call compositeDisposable.clear(). I could switch to subscribeWith and a DisposableSubscriber, but that means rewriting the callback structure. Wrapping the existing subscription keeps the code as it is. I'm choosing clear() rather than dispose() so the composite stays usable if the presenter is reused. The wrapper is added after the request call, so an item could in principle be emitted before it is registered. Here it doesn't matter, because emission happens off the main thread and the subscription is registered immediately.

For errors, onError will additionally call view.onError(ErrorUtils.parseOnFailure(t)). Whether the contract's View declares onError, and whether ErrorUtils exists, still needs a look. The same edits go into NewPresenter and TopPresenter, and JobPresenter, which already has a CompositeDisposable, gets the subscription wrapping and the onError call. Tests should check two things. A failing stream should hide the progress indicator and pass the parsed message to view.onError. Calling onDestroy mid-stream should cancel the subscription so that no further view callbacks happen.